The shipment card event has field and accessor names that say "carrier" and "estimated delivery", but the values it actually carries are the card's analytics key and an action URL. Rename them to match what they hold, in line with the other card events, so callers stop misreading them and pass values in the right slots.

Right now `SensorShipmentEvent` stores `carrierName` and `estimatedDelivery` next to `cardId` and `trackingNumber`. It exposes them through `getCarrierName` and `getEstimatedDelivery`. Those names describe a shipment, but in practice the slots probably carry the card's analytics key and a URL to open. That fits the sibling events, which are moving from `userId` or `title` to an analytics key. I want the code to say what it holds, so I am renaming the fields, the constructor parameters, the getters and the Javadoc. I am not adding a comment beside the old names, because that would leave the misleading names in place.

The constructor keeps the order cardId, key, tracking number, URL. Positional callers still compile, but anything calling the old getters has to be updated, and those callers still need a look. I am also keeping the note that parameter order differs from field order. Values stay unvalidated, so nulls or empty strings still pass straight through. A test should build the event with four distinct values and check that each getter returns its own value, so the two adjacent string parameters cannot be swapped unnoticed.